The Westgard rules screen cannot be reached from the app. The calculators chooser that opens from Home's "Quality control" section offers only the CV, SDI and bias calculators, and nothing else opens the Westgard screen. Users have no way to record QC tests against the Westgard rules. The tests can only get there by rewriting the app's back stack by hand. The chooser should also offer a "Westgard" entry that opens the Westgard rules screen, behaving the same as the other calculator choices.

Right now the chooser dialog, shown while `calculators.value` is true, invokes `ComposableLambda` case 13 with three actions built by `open`, one each for CV, SDI and bias. Each action is a `SetFlagAction` that pushes the destination onto `backStack` and clears the `calculators` flag. `WestgardCalculateDestination` exists, and the entry provider probably already handles it, but no button pushes it. That is why the Westgard test swaps the top of the back stack after clicking "Calculate bias".

The least intrusive fix is to leave the case-13 lambda alone and add a fourth button next to it. Changing that lambda would mean touching a shared three-button constructor that is unclear in form. To stack the two parts vertically and keep them centred in the dialog, I wrap them in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally`, which brings in two imports. The new button is a `GradientButtons.GradientButton` labelled "Westgard" with `ShapeDefaults.roundedAll(12f)` and `ButtonWidthMode.Fixed`. The numeric arguments (56, 300, and the trailing 438, 752) are my guess at matching the chooser's other buttons, so I still need to check them against how the existing buttons render. Its action is `open(WestgardCalculateDestination.INSTANCE)`, so it clears the flag and pushes the key exactly like the other choices do. I also need to update the comment so it says the chooser now holds the Westgard rules, which nothing else opens.

The Robolectric `WestgardRulesTest` should drop the snapshot-observer trick and its imports. It should sign in, open "Quality control", click "Westgard", and assert that "Add QC test" exists. That pins down both that the button is present and that it reaches the right screen.